Struck-through old prices in the product detail rush-buy bar lose the other text rendering settings on their paint, so they can draw differently from the rest of the text. Old prices should get the strike-through line and keep everything the paint already had.

In the rush-buy bar setup, tvOldPriceCoin and tvOldPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag left. Any flags the TextView had already put on its paint are wiped, which is probably why these prices render differently from nearby text. The same pattern appears in several adapters and the product detail footer popup, so I'm fixing all of them together for consistent behaviour.

The fix is to OR the strike flag into the current value with getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. Where a call site uses setPaintFlags, I'll pair it with getPaintFlags instead. The OR does nothing if the bit is already set, so running it again on rebinds or repeat setup is harmless. In the adapters I'll also fix the comments that describe the old "replaces all flags" behaviour. A test should check that both strike-through and the flags already on the paint are set afterward.